The article adapters, starting with TextWithDelAdapter, look up layouts and view ids through the AppResources wrapper classes (Layout2, Id2) and not through the module's generated R class. Other modules use R directly. Move these lookups onto the standard R class so resource references are uniform and easier to maintain.

Right now TextWithDelAdapter imports com.syteza.ngaridoctor.resources.AppResources. It sets its item layout from AppResources.Layout2.ngr_article_item_text_with_delete, registers AppResources.Id2.list_item and iv_del as clickable view ids, and binds text into AppResources.Id2.tv_text. Those wrapper holders sit beside the generated R of the same package. As far as I can tell they add nothing except inconsistency with ArticleAdapter and the consult and remote-clinic screens that I'm moving to R as well.

The fix is a one-for-one swap. I import com.syteza.ngaridoctor.resources.R and use R.layout for the layout and R.id for the ids. The resource names stay the same, so the behaviour of bindText and the viewIds order (list_item, then iv_del) stays the same. I'm not rewriting the adapter around a different lookup scheme. Any test only needs to confirm that the layout inflates, the text is bound into tv_text, and clicks on list_item and iv_del still dispatch. The AppResources classes can probably go once no one references them, but that still needs checking.